Reading fields through FieldTracer forces every caller to declare or catch IllegalAccessException, even though the fields it finds are meant to be accessible. This checked exception spreads into the dispatcher and native function signatures. Field reads should need no checked-exception handling, and a real access failure should still surface as an error.

Today `reflect` and `collectFieldValues` call `field.get(target)` directly, so both declare `throws IllegalAccessException`. Every caller has to carry that clause upward. That is probably part of why `NativeFunction.invoke` is declared `throws Exception` and the dispatcher's `invoke` lists reflective exceptions. The fields come from the reflection service's `lookupField`/`lookupFields`, and the new comment takes them to be made accessible, so an access failure should not happen. If one does, it points to a bug, not to a condition callers can recover from.

I am adding one private `read` helper that wraps `field.get` and turns IllegalAccessException into IllegalStateException with the cause attached. Both methods use it, and their signatures drop the throws clause. I am not rethrowing the exception sneakily, as the dispatcher and ReflectionCache do. An access failure here is an internal fault, and callers should not have to know it is IllegalAccessException. The fallback path is unchanged when the type, the options or the found field is null. A test should pin down that both methods return the values of the fields found, or the fallback when nothing is found. Callers that still catch IllegalAccessException will no longer compile and need a look.